The block that applies the current volume to the game's sound players is cluttered and misleading. It sets the level on the first player twice, through two separately named throwaway variables, and the names (vc2, vca1, vca11, vc3…) do not line up with the player indices they affect. This makes it easy to misread which players are covered. I want this block to apply the volume to each of the eight players exactly once, in a form where the player each statement touches is obvious. Audible behaviour must not change.

When currentVolume is above zero, the code fetches the "VolumeControl" from each of p[0] through p[7] and calls setLevel(currentVolume). Each call goes through its own local variable, and p[0] is handled twice, by vc2 and again by vca1. The second call only repeats the first, so the net effect is every player from index 0 to 7 at the current level. The trouble is readability. The doubled first entry and the mismatched names make it look as if one player might be skipped or a different one meant.

I'll replace each pair of lines with a single cast-and-call statement per index, from p[0] to p[7], and drop the duplicate for p[0]. A loop over p is the obvious alternative, but I don't want to assume the array holds exactly eight usable players. Writing out indices 0 through 7 keeps precisely the set of players touched today. The else branch, where a volume of 0 stops every player instead of setting the level, stays as it is.

On edge cases: if getControl returns null for some player, the call still fails at the same point as before, so nothing new appears there. The only behavioural difference is that p[0] gets one setLevel call instead of two with the same value. Nothing else in the file needs to change. A test should check that after a positive volume is applied, each of the eight players reports that level. It should also check that a volume of 0 still goes down the stop path.